In IOUtil, the String overload of dumpFileToInternalStorageAppFilesDirectory calls its input parameter `content`, the same name its ByteArray sibling uses for raw bytes. Callers using named arguments cannot tell the overloads apart. The string parameter should get a name that plainly means text, with the KDoc matching.

Right now the String overload takes `content: String?`. It encodes the string to UTF-8 bytes with `toByteArray(Charset.forName("UTF-8"))`, leaving null as null, and hands the result to the byte-array overload. The local is already `contentBytes`, so in this method "content" stands for both the string and the bytes. I'm renaming the parameter to `text` and updating the KDoc `@param` and the summary sentence. I'm also changing the inline comment to "Null text stays null and is not saved." Nothing about behaviour changes: encoding, the null pass-through and the delegation all stay as they are.

Renaming a Kotlin parameter breaks any call site that uses `content =` as a named argument, so I still need to search for those and update them. Positional calls are unaffected. No new test is needed. The existing behaviour worth pinning down is that a non-null string is written as UTF-8 bytes and a null string reaches the byte overload as null.